During BLE setup, when the app is scanning for the device after the password step, the same device often advertises more than once. Each repeated advertisement should not disturb a connection that is already being set up. Today a second scan result for the same device appears to start a new connection or tear down the first, which breaks provisioning. This needs a regression test.

The only file that changes is the test class, so I'm pinning down the behaviour with a Robolectric test rather than changing BleActivity here. The flow is toStep3 with a password, then tapping find_java, which starts a scan through the default adapter's BluetoothLeScanner. I'll build a ShadowBluetoothDevice at a fixed address, name it "XM", and feed a new ScanResult for it to every registered ScanCallback twice. I idle between deliveries so any posted connect work runs before the next result. I iterate over a copy of getScanCallbacks because the activity may stop scanning or unregister a callback while handling a result, and that would break the loop.

What matters is that the activity ends up with exactly one BluetoothGatt for that device, and that the gatt is still open. Checking only the count would miss a close-and-reconnect that reuses the gatt. Checking only isClosed would miss a second connectGatt call. So I assert both through the shadow's getBluetoothGatts and ShadowBluetoothGatt.isClosed. That needs assertFalse imported. If the activity code fails this test, fixing it is separate work and still needs a look.